In the start-address search list, the address detail line sometimes shows the wrong colour. Once a row that is outside the service scope has been displayed and then scrolled away, a normal row that reuses its view can keep the out-of-scope look on its address line. Every normal row should show the address detail in its usual colour, however the list has been scrolled.

In getView, TortavikSeachStartAddressAdapter inflates the item layout once per ViewHolder and then rebinds on every call. As the comment says, the bind step resets colours and the tag background first, because the out-of-scope branch further down changes them and views are recycled. The reset covers tv_name through ColorUtil.getColorSafe with tortavik_text_gray, and it covers tv_recommontag's colour and its tortavik_search_fixed background. It does not touch tv_address. The out-of-scope branch probably recolours tv_address as well, so a recycled view keeps that colour when it is bound to an in-scope row. That matches the reported symptom, though I still need to check the branch itself.

To fix this, I restore tv_address's colour in the same reset block. The default address colour comes from the layout XML, and there is no colour resource I can point to the way tv_name uses one. Hardcoding a value in Java would drift from the layout. So I read the original ColorStateList from tv_address right after findViewById, store it in a new ViewHolder field, and pass it back to setTextColor on every bind. This keeps any state-dependent colours too, which a single int would flatten. Holding it per holder is cheap, and it is captured before any bind can change it. A test should scroll a list that mixes out-of-scope and normal rows, then check that normal rows' address text matches the colour of a freshly inflated row.